The channel presenters call their use cases through a different ad hoc method on each one (fetching followers, updating pin status, removing cards), and the subscribers they pass declare a nullable result type that probably no longer matches what those use cases expect. The presenters should call every use case through the single invocation method the use cases share, with subscriber types that match. The channel screen should keep behaving the same: the same first page of followers, and the same subscribe, pin, remove and search callbacks, including the current handling of empty responses.

Right now `loadFollowers` calls `channelFollowers?.fetchFollowers` with a `GetFollowersSubscriber`, the channel id, offset 0 and limit 10. The other presenter calls `updatePinStatus` and `removeCards` on its use cases. The subscribers for subscribe/unsubscribe, card removal, pinning and search extend `SingleSubscriber<ResponseResult?>` or `SingleSubscriber<SearchChannelCardItem?>`. The use cases probably expose one common `execute` that takes a subscriber typed on the non-null result. The named wrappers and the nullable type arguments therefore no longer line up with that contract.

I plan to switch the followers call to `execute` with the same arguments in the same order: subscriber, channelId, 0, 10. Only the first page is still requested. I will drop the `?` from the subscribers' type arguments. I will leave each `onSuccess` parameter nullable, because the bodies depend on it. `RemoveChannelCardSubscriber` reports changed card ids only when a result arrived and ignores a null one. `PinnedUnPinnedSubscriber` picks `onCardFeaturedChanged` or `onFeaturedChanged` with a null message depending on whether the response is empty. `SearchChannelCardSubscriber` passes the item straight to `onSearchResultLoaded`. Keeping per-use-case wrapper methods would also work, but that adds one extra name per use case for no benefit.

The sibling presenter needs the same move to `execute` for pinning and removal. In that presenter `DismissAssignmentSubscriber` is heading the other way, to a nullable argument. I still need to check which type its use case actually declares rather than assume. The view renames in the other files come along with this, and I will look for any remaining callers of the old method names. A test should check that `loadFollowers` hands the use case offset 0 and limit 10. It should also check that a null success result still produces the same view callbacks as before for removal and pinning.